The test Javadoc in the topic page tests, and in several other test classes, names tests by job numbers such as "Jobs 41-44" and "Job 42". To anyone without the list those numbers come from, they say nothing. The comments should state in plain words what each test or class covers, such as topics by type or posting an anonymous topic, so a reader can follow them without a key.

In the topic page test class, the class comment reads "Jobs 41-44: the topic page". Each test method's comment starts with a job number. Some add a short description after it, and one, for pickingATopicTypeListsOnlyItsTopics, gives only the number. The numbers point outside the code, so a reader cannot match a comment to a behaviour. The method names already say a lot, so the comments should add a short human label rather than an index. I will drop every job number and keep the descriptive text that follows it. Where a comment is only a number, I will write a brief phrase in its place, for example "Topics by type". Where a number was the only thing saying what a comment referred to, as in "Job 42: anonymous…", I will add a lead-in such as "Post a topic:".

The same clean-up applies across the other test classes that still cite job numbers: show actions, user info, about and exit, the coacher list and detail, friends, third-party sign-in and orders. That includes inline comments such as "job 16 on this screen". Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.